The quiz screens, including the choose-image game, the write-words and match-words games and the alphabet quiz, build their instruction, answer, back and toast pop-ups through a project-specific dialog wrapper instead of the platform's standard dialog. This extra layer adds indirection and a dependency on our own listener package, and it is not clear that it adds anything. The screens should use the standard Android alert dialog directly. Every pop-up must look and behave exactly as it does now: it cannot be cancelled, it has a transparent background and custom content, and its timed auto-advance still works.

In this activity, four public fields hold the pop-ups: `instructionDialog`, `answerDialog`, `backDialog` and `toastDialog`. Each is typed as `AppDialog` and created with `new DialogBuilder(this).create()`. Every creation site then follows the same steps. It calls `setCancelable(false)`, sets an inflated layout with `setView`, and makes the window transparent. The instruction, back and toast dialogs do this through `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`. The answer dialogs do it through `ViewUtils.setDialogBackground(...)`, which returns something that supports `postDelayed` with a `ChooseImageRunnable` and `answerDelay`. The code only ever uses the wrapper as a plain dialog. It never asks it for anything the platform dialog lacks, so the wrapper probably just passes calls through to the standard dialog.

I want to drop that layer and use `android.app.AlertDialog` and `AlertDialog.Builder` directly. I could instead move the content setup into the builder chain, with `setView` and `setCancelable` on the builder. That would reorder calls and touch more lines than needed, and the risk is that ordering around `create()` and the window background changes how things look. I prefer the simpler swap. I change the field types, replace each `new DialogBuilder(this).create()` with `new AlertDialog.Builder(this).create()`, and leave every later call in place. The imports shrink accordingly. The wrapper imports go, `android.app.AlertDialog` comes in, and the rest of the import block stays the same.

The change is not local to this file. The fields are public and typed, so any code that reads them needs a look. That likely includes `ChooseImageRunnable`, which is handed `this` and probably dismisses `answerDialog`, and perhaps `ActivityBinder` or click listeners in `app.quiz`. If any of them declares an `AppDialog` parameter or local, it has to move to `AlertDialog`. `ViewUtils.setDialogBackground` also needs checking. Its parameter type must accept an `AlertDialog`, either because it already takes `Dialog` or because it gets updated. The sibling activities need the same treatment so that no code depends on the wrapper anymore. These are the write-words game, match-words and `AlphabetQuiz1`, including its `pausedDialog`, which is restored on resume. After that, whether the wrapper classes themselves can be deleted is a separate question.

A few edge cases matter. If the wrapper builder applied a particular theme, `AlertDialog.Builder(this)` will use the activity's default alert theme instead. That could bring back a dim or frame around the custom layouts, which the transparent window background may not fully hide. The mitigation is to check this visually or confirm what theme the wrapper set. `getWindow()` is called after `create()` on the instruction, back and toast paths, and a created `AlertDialog` has a window at that point, so those calls remain valid. Non-cancellability is kept at every site, so the back key still cannot close a dialog. Leaving a dialog goes only through its own dismiss or menu buttons, or through the delayed runnable.

Lifecycle handling also has to carry over. Any code that dismisses these dialogs in `onPause` or `onDestroy`, or checks `isShowing()`, relies on standard `Dialog` methods. Those are present on `AlertDialog`, so behaviour should be identical once the types line up.

Tests should pin down the following. Each of the four dialogs is created, shown and non-cancellable, and has a transparent window background. The answer dialog's delayed `ChooseImageRunnable`, with steps 4 and 5 in the two answer paths, still fires after `answerDelay` and advances the game. The toast dialog still closes on its own. Dismissing from the instruction and back dialogs still works. An instrumentation test that drives a correct and an incorrect answer and then presses back would cover most of this.